Our view bindings and fragments look up resource IDs through an `AppResources` class, using `AppResources.ViewIds`, `AppResources.layout` and `AppResources.string`. They are meant to use the module's standard generated `R` class. The loan product item binding also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, not from `androidx.viewbinding` like the other bindings. This leaves the code inconsistent with standard Android tooling and with the rest of the bindings. Every resource reference should go through `R` (`R.id`, `R.layout`, `R.string`), and the view binding types should come from androidx.

Right now `ProductLoanBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it assigns `id` from `ViewIds.*`, which comes in through the import `sk.garvevex.mobile.AppResources.ViewIds`. When a lookup returns null it breaks out, and `id` still names the view that failed. The same file imports `ViewBinding` and `ViewBindings` from a plain `viewbinding` package. The other bindings I'm touching, `ProfilePictureBinding` and `LiabilityItemBinding`, already import those from `androidx.viewbinding`. So this file is the odd one out on both counts.

Underneath, resource IDs are being reached through a custom indirection instead of the generated `R` class. I want everything on `R`. That is what Android's build generates for each module, and it is what readers and tools expect. For this file, the wrong `viewbinding` import is probably a separate slip that just sits next to the ID problem. I'll fix both together since I'm editing the imports anyway.

I'm doing a plain mechanical rename: `ViewIds.x` becomes `R.id.x`, `AppResources.layout.x` becomes `R.layout.x`, and `AppResources.string.x` becomes `R.string.x`. The identifier names stay as they are. I considered keeping a nested alias so the call sites wouldn't change. That would only keep the extra layer alive, so I'm not doing it.

I'm leaving the structure of each binding alone on purpose. The lookup order, the null checks and the `break missingId` flow stay exactly the same. The reassignment of `id` after the nested bind in `ProductLoanBinding` also stays, so a failure still reports the right view. `SectionAmountBinding` uses fully qualified names instead of imports, so there `sk.garvevex.mobile.AppResources.ViewIds.*` becomes `sk.garvevex.mobile.R.id.*`, again with its nesting untouched.

Names need checking. Some are mixed-case, like `header_Line`, `liabilityBalance` and `evlaRenLayout`. They must match the XML resource names exactly, or `R.id` won't have the field. The compiler will catch any mismatch. Beyond the bindings, the same swap reaches the fragments (`getLayoutId`, `findViewById`), adapters (inflate and view holders) and presenters. In `PeriodicityPresenter` that covers `getString`, plus the stored `selectedContactTypeId` values. That ID is probably compared against `R.id` elsewhere, so this change should keep those comparisons consistent. After the swap, I still need to search the project for any remaining `AppResources` references. I also need to decide whether `AppResources` itself can be deleted or has other users.

For tests, a build is the main check, because the compiler will flag any leftover or misspelled reference. Beyond that, a binding test can inflate the loan item layout and confirm that `bind` returns all its views. Removing one child should still make the error name that child's ID. Fragment smoke tests can confirm that the layouts still inflate and that the close button and view pager are found.